The integer accessors on our preferences helper, used across several screens to read and bump the shared "times" usage counter, have names ending in a stray "2". This suggests a second variant exists and makes call sites confusing. They should have plain, conventional names everywhere, with no change in behaviour.

Right now the voice-translate screen reads the "times" counter through getInt2 with a default of 1. It shows the busy toast and drops the record dialog when the value is 30 or more. Otherwise it bumps the counter with putInt2. Those helper methods just wrap the SharedPreferences getInt and an editor putInt followed by apply. The "2" carries no meaning, and it is unclear why it is there. I'm renaming the methods to getInt and putInt, which probably don't clash with anything already in PrefsHelper, but I'll check before relying on that. I'm not adding aliases alongside the old names, because keeping two names for one thing is exactly the confusion I want gone.

A rename has to reach every caller at once, or the build breaks. That means this activity, the photograph, picture-translate, recognition and home screens, the Kotlin upload path, and both test classes. The counter key, the default of 1, the threshold of 30 and the ordering of the increment must all stay exactly as they are. The existing tests already pin the important behaviour. One seeds "times" at 30 and checks that pressing and releasing the record button leaves no dialog. Others check that the counter reads 1 after a run, so it was not bumped. They only need the new names.